Callers of the conversation database need to pin or unpin a conversation and check whether it is pinned, using a simple target-id and type call. They also need the conversation list with pinned chats first and newest after. Without these, pinning and the ordered list have no direct entry point.

MessageListDatabase already has updateTop for writing a conversation's pin flag, and getConversation for fetching a conversation by target id and type. Its "further forms the callers use" section holds thin aliases such as getRoomMember. So I add setTop as a thin forward to updateTop, in the same style. I add isTop, which reads the conversation through getConversation and treats a missing row as not pinned. Anything other than zero in getIsTop counts as pinned, so I don't depend on any particular stored value.

For the ordered list I query conversationDao, sorting descending on IsTop and then on Timestamp. Pinned rows come first, and within each group the newest comes first. I call detachAll first so the results come from the database rather than stale cached entities. A test should check the ordering with mixed pinned and unpinned rows at different timestamps. It should also check that isTop returns false for an unknown target.